The order pay details screen registers its observers on the order detail and order fee results so that they never stop. After the screen is closed, they still hold the activity and can touch its views. Observation should follow the screen's lifecycle, so closed screens are released and no longer updated.

Right now, initViewModelObserve subscribes to carryingViewModel.orderDetailResult and orderFeeResult with observeForever. The observers built by contextObserver capture the activity through orderDetail, binding.orderDriverInfo and bindFeeDetail. Nothing in these lines ever removes them. Once the activity is destroyed, the LiveData probably still references those lambdas, which leaks the activity. A late result could also write into a dead binding. If the view model outlives the screen, or the screen is opened again, observers probably pile up.

I'll switch both to observe(this, ...) so the activity acts as the LifecycleOwner. Updates then arrive only while the activity is at least started, and the observers are dropped on destroy. I could call removeObserver in onDestroy instead, but that needs stored references and is easy to forget. The callback bodies stay as they are: failure still clears the sections through bindFeeDetail(null). A test should check that a result posted while the screen is open still updates it, and that after destroy the LiveData has no observers left.